Two helper classes that MainActivity relies on have misleading names. The class passed to the MainViewModel's ViewModelLazy is called TitleProvider, but it has nothing to do with titles: it supplies the factories that lazy view-model creation needs. The callback registered for both the create-database and open-database document launchers is called ImportResultHandler, even though it handles creating a new database document as well as opening one. Readers go looking in the wrong place. Rename both classes to say what they do, and keep every reference and doc comment consistent with the new names.

MainActivity builds its MainViewModel lazily through a ViewModelLazy that takes three instances of TitleProvider, with modes 0, 1 and 2. TitleProvider implements Function0, so each instance is one of the producers ViewModelLazy calls. Nothing in that role relates to a title. In onCreate, ImportResultHandler instances with modes 0 and 1 serve as the ActivityResultCallback for the CreateDocument launcher (MIME type "application/vnd.sqlite3") and for the OpenDocument launcher. The handler's own doc comment says both mode branches do the same work, namely receiving the picked Uri. The coroutine it launches, ChangeDatabaseUri, switches the database to that Uri. So "Import" describes only half of what it handles.

I'm choosing ViewModelLazyProducer and DatabaseDocumentResultHandler because they name the role each class plays. I could merge the two handler modes, since the branches match, or replace the producer class with lambdas. Either would change behaviour-adjacent code, and this should be a pure rename. Constructor signatures, the mode arguments, field names and the `implements` clauses stay as they are. Each class also moves to a file matching its new name in the same app.navigation package, so the imports in MainActivity only change name.

Beyond the call sites, the doc comments need updating too. That means the one on createDatabaseLauncher and the one on ChangeDatabaseUri, both of which name the handler. I still need to search the project for any other references to the old names, including other constructors, proguard-style keep rules, or reflection by string. Since behaviour is unchanged, no new test logic is needed. Building and running the existing tests should confirm nothing still refers to TitleProvider or ImportResultHandler. A quick manual check is also worthwhile: creating and opening a database document should still end in the database-changed dialog.